The table that maps screen pager-transition names to their transformer classes points at classes with short, unclear names that say nothing about which animation they are. Nobody can tell whether "CubeInTransformer" really gets a cube-in effect, and the pager screen that reads this table uses similarly unclear types. I want every entry to point plainly at the transformer class it is named after, from the ToxicBakery view-pager transforms library. The configuration keys screens already use, including the existing "ZoomOutTranformer" spelling, must keep working, so current screens animate as before.

Today `getTransformers` lazily fills a static `HashMap` the first time it is asked. It maps seventeen string keys to classes named `com.a.a.a.b` through `com.a.a.a.r`, plus our own `DrawFromBackTransformer`. The map's declared type already says `Class<? extends ViewPager.PageTransformer>`, so each entry is meant to be a page transformer. The single-letter names make it hard to check that a key and its class agree, and hard to follow when a screen shows the wrong animation.

The fix is to refer to each library transformer by its real class name under `com.ToxicBakery.viewpager.transforms`, with the class name matching the key. I prefer this to adding comments next to the letter names, because comments can drift from the code, while a real class reference is checked by the compiler. I am also not changing how the lookup works. `NodePagerScreen` still gets the class by `screen.getPagerTransformer()`, creates it with `newInstance()`, and passes it to the pager. A registry of instances or a factory would change that caller for no gain.

The keys must not change. "ZoomOutTranformer" is misspelled, but screens are probably configured with that exact string, so I keep the key and point it at the library class spelled the same way, `ZoomOutTranformer`. The two zoom-out entries need care. The letters appear to follow the alphabetical order of the library class names, not the order of the keys, which is probably why "ZoomOutTranformer" went to `r` and "ZoomOutSlideTransformer" to `q`. I map each key to the class it names. `DrawFromBackTransformer` stays as our local class. "DefaultTransformer" needs to stay a real entry too, because `NodePagerScreen` compares the screen's transformer against that literal to choose the padded pager.

This is not a change to one file. `NodePagerScreen` needs the same cleanup: `ViewPager.g` becomes `ViewPager.PageTransformer`, `android.support.v4.app.n` becomes `FragmentPagerAdapter`, `pager.a(true, transformer)` becomes `setPageTransformer`, the logging call goes through `com.orhanobut.logger.Logger.e`, and `getScreen2()` becomes `getScreen()`. The import of `ValueUtils` there becomes `AppHelper`. That is a rename of a helper elsewhere, and other callers of it still need checking. The build must also put the transforms library on the classpath under its own package, so the new references compile.

A test should go through every entry in `getTransformers()`. For each one it should check that the class is assignable to `ViewPager.PageTransformer` and can be created through a no-argument constructor, since that is how the pager screen uses it. It should also fix the exact key set, including the "ZoomOutTranformer" spelling, "DefaultTransformer" and "DrawFromBackTransformer". Finally, it should check that each library key maps to the class with the same simple name, so a swap between the two zoom-out entries would be caught.